The rich editor adapter no longer builds against the current shared utility and model code. The collection helper reached through ServiceRegistry now counts elements with `size(...)` rather than `getSize(...)`, and `RichEditItemVo` now lives in `com.dortefen.ralsavex.view.publish`, not in the publish module's `vo` package. The adapter should compile against these current APIs with unchanged behaviour: the same item count, the same neighbour check for the flag, and the same "has content" check.

This adapter asks the collection utility from ServiceRegistry for a null-tolerant size in three places. `getItemCount` returns it directly. The view holder uses it to skip the flag when an item has no neighbour on both sides. `hasContent` uses it to guard its loop before checking each item's content or upload URL. The adapter also imports `RichEditItemVo` from `com.ralsavex.publish.vo`. The shared helper's counting method is now `size`, and the item class has moved to `com.dortefen.ralsavex.view.publish`, so the old call and import no longer resolve. Several other adapters and the upload classes are being moved to `size` at the same time.

The simplest fix is to keep going through `ServiceRegistry.getCollectionUtils()` and only rename the call. I could replace it with `items.size()`, and `hasContent` already uses that in its loop bound. But the helper probably tolerates a null list, and `getItemCount` may run before `items` is set. Swapping to a direct call could therefore add a null-pointer risk that isn't there today. For the model, I only change the import. The type name and its `getContent` and `getUploadUrl` accessors stay as they are, though I still need to confirm that the moved class keeps those methods.

The boundary logic does not change. A position of zero or less skips the flag, as does a position whose next index reaches the count. The header offset is still subtracted from the adapter position. A test should pin down three things: a null or empty list gives zero items, the first and last items show no flag, and `hasContent` is false when every non-header item is empty.